The action registration models serialize actionId last, after all the other fields. The wire contract is changing so that actionId comes first in every action model. Peers then read it the same way across all subtypes, and the identifier is available before anything else is decoded. GroupBaseModel_Unknown's writer has to follow the new order so it stays in step with the readers.

GroupBaseModel_Unknown.write currently writes children and the other group fields, then the inherited fields, ending with isDuplicated, isDumbAware and actionId. After that it appends the raw unknown trailing bytes. GroupBaseModel.read and the other group and action readers are moving to read actionId as the very first string. If this writer keeps actionId near the end, every field after the start is misaligned for whoever reads it. So I write the actionId string first, before the children list size. I leave the rest of the order as is, with the unknown bytes still going out raw after isDumbAware. I'm not reordering the other fields: only actionId moves, matching the sibling classes.

The reader for this Unknown type probably needs the same change, so that actionId is consumed before the known fields and the leftover bytes are captured. That still needs a look. A test should round-trip an unknown group subtype through write and the polymorphic read. It should check that actionId, the children and the trailing unknown bytes come back intact. It should also cover an empty children list.